The action-bar Up handler in SecondHeartSound_and_Late_SystolicClick takes a roundabout path: it stores the outcome in a temporary flag and breaks out of the switch before returning it. This hides a simple decision. The handler should read plainly while behaving exactly as it does today.

Today onOptionsItemSelected declares a local boolean result, switches on item.getItemId(), and for android.R.id.home calls NavUtils.navigateUpTo with an Intent for MainActivity, sets result to true and breaks. Every other item sets result from super.onOptionsItemSelected(item). The method then returns result at the end. Nothing is wrong with the behaviour. The local and the break statements are just noise. I'll have each case return its value directly and drop the variable along with the trailing return. Because both branches return, the compiler accepts the method without a final statement.

Behaviour must not change. Home still navigates up to MainActivity and returns true, and any other id still goes to the superclass. The same pattern appears in the other sound screens, so I'll apply it there too. I'll keep each screen's Up target as it is, for example Pulmonary_sound for Rhonchi. A test should check that pressing home launches MainActivity and consumes the event, and that other items defer to the superclass.